The profile list row's base binding class no longer agrees with its concrete row binding. The concrete class refers to view fields, backing fields and setters under one set of names: profileActiveDaysView, labelText, stateText, mItemCount, mViewModel, setListener, setProfileStatusMap and others. The base class still declares an older set. As a result the row binding does not build. The base class should expose the names the row binding and its callers actually use. It should also offer read-back accessors for its bound variables, as the edit-profile item binding does, so the project compiles and callers can query the current state.

Today the abstract base for a profile list row declares its views as expandedLayoutStub, appIconsList, timeSlotsList, usageLimitText, nameText, timeText and rootLayout. Its protected state is mPosition, mToggled, mProfile, mActionListener and mStatusMap. Its abstract setters are setPosition, setToggled, setActionListener, setProfile and setStatusMap. The only reader is getToggled. The concrete row binding now works with different names. It clears tags on profileActiveDaysView, profileAppsIconList, noAppsText and labelText. It invalidates and checks pending bindings on expendedLayoutView. It writes mItemCount, mViewModel and mProfiles. It overrides setPosition, setListener and setProfileStatusMap, and it sets the background on profileListItemLayout. None of those fields or override targets exist in the base except setPosition and setProfile, so the row cannot compile.

I will align the base with the concrete class rather than the other way round. The concrete class is the one carrying the real binding logic: dirty flags, the updateRegistration call for the status map, and the stub visibility and background pass. Renaming everything in it back would touch far more code than renaming a handful of declarations here. I will keep the spelling expendedLayoutView even though it is unclear why it reads that way, because the row binding uses it in several places.

The constructor needs the most care. The concrete class passes views positionally, so I must keep the parameter order. Only the names change: the first RecyclerView slot becomes profileActiveDaysView, the second becomes profileAppsIconList, and the first TextView becomes noAppsText. The barrier, expandedLayoutStubChild, usageLimitTextLayout and enabledSwitch parameters keep their names. The setContainedBinding call should point at the renamed stub field. The stub field is the one nullable view, and its comment still tells readers to check it before use. I am not changing that contract.

For state, mPosition becomes mItemCount, mToggled becomes mExpanded, mActionListener becomes mViewModel, and mStatusMap becomes mProfiles. The abstract setters become setExpanded, setListener and setProfileStatusMap, with setPosition and setProfile kept. I still need to confirm the concrete class overrides setExpanded, since that setter is not touched in the parts I am changing. The reader changes from getToggled to isExpanded. I will add getPosition, getListener, getProfile and getProfileStatusMap, modelled on the accessors the edit-profile item binding is gaining. Under the new names, getPosition returns mItemCount, getListener returns mViewModel, and getProfileStatusMap returns mProfiles. That mapping is a little surprising, so I will double-check that each getter returns the field its matching setter writes.

Other code has to follow. Any adapter or view holder that calls setToggled, setActionListener, setStatusMap or getToggled, or that reads nameText, timeText, appIconsList, timeSlotsList, usageLimitText or rootLayout, will break. I need to search for those callers and update them. The layout XML's variable and id names probably have to match these names too, so that the generated mapping lines up. That still needs a look.

A test should first confirm that the row binding builds. It should then inflate a row, call setPosition, setListener, setProfile, setProfileStatusMap and setExpanded, and assert that each getter returns the value just set. It should also check that expanding the row makes expendedLayoutView's root visible, and that changing an entry in the observable status map triggers a rebind.